Signing in with Weibo or WeChat from the login screen does nothing useful. Only QQ starts a sign-in there. The third-party login screen closes at once whenever it opens without an access token or auth code, which is always the case for Weibo and WeChat on a first attempt. The wanted outcome is that tapping Weibo or WeChat asks the platform for authorization and then continues into the usual openId login. If the user cancels, or authorization fails, the screen should close cleanly. Users need working sign-in for all three platforms.

Today `OtherLoginPage` runs `ThirdPartyTokenTask` only when `loginType` is set and either `accessToken` or `authCode` is present. In every other case it calls `finish()`. `LoginPage.loginByOtherWays` puts the platform code in the intent, and its comment says only QQ starts a login from there, so Weibo and WeChat never had a path that gets a token. The missing piece is the step that fetches one. I am giving `LoginPage` a `startActivityForResult` with `REQ_OTHER_LOGIN` for the non-QQ buttons, so `OtherLoginPage` becomes the place where authorization happens.

I am putting that authorization in the else branch instead of in `LoginPage`. That keeps the token-present path exactly as it is. It also reuses the existing `OauthVerifyListener` through Umeng's `doOauthVerify` on the "com.umeng.login" service, and avoids a second copy of the flow. I map "0" to `SHARE_MEDIA.SINA` and anything else to `WEIXIN`. That works because `LoginPage` launches this activity only for the non-QQ codes. A null `loginType` would also fall into the WeChat branch, so the caller contract still needs a look.

I subclass the listener and override `onError` and `onCancel` so they call super and then `finish()`. That way the user is not left on an empty screen. I assume the listener's own success handling feeds the token back into the login flow. That is probably true, but it still needs checking, along with the `Handler` being created on the main thread.

Tests should pin down four things. Weibo maps to SINA. WeChat maps to WEIXIN. Cancel and error both close the activity. An intent that already carries a token still goes straight to `ThirdPartyTokenTask`.